In the message-board screens, the white text colour for the "replied" / "unreplied" toggle labels is produced by parsing the string "#ffffff" at runtime every time a tab switches. The white should come from the platform's built-in colour instead. Nothing on screen should change: the same white and blue labels, the same backgrounds, the same behaviour.

In TMessageboardActivity, the toggle labels yihuifu and weihuifu are recoloured three times: once during setup, and again in each branch of myOnClickListener. For the label that is not selected, the code calls Color.parseColor("#ffffff"), which means re-parsing a string just to get plain white. Color.WHITE is the same opaque white as an int constant, with no parsing and no chance of a typo. PMessageboardActivity has the same pattern and gets the same swap, and other files probably need it too. I'll leave the "#40a5ed" blue calls alone, because Android has no named constant for that shade. Pulling it into a colour resource would be a separate and larger change.

The swap has to keep the colour the same. "#ffffff" parses to 0xFFFFFFFF, fully opaque, and Color.WHITE is exactly that value. Backgrounds (top_whf / top_yhf) and the adapter calls stay as they are. A test could open each tab and check that the unselected label's current text colour equals Color.WHITE and the selected one equals the parsed "#40a5ed".